The group symbol screen can get stuck showing its loading indicator. This happens when an instrument search completes, when the search call itself throws, or when loading the index list fails. A failure to load the index list is also silently swallowed, so the user never learns why the strike price view doesn't open. In addition, repeated lookups of a matching instrument return stale entries left over from earlier calls, because the shared result list keeps growing. The spinner should always stop, index-list errors should reach the user, and each lookup should reflect only the current data.

The instrument search subscribes to `single` on the io scheduler and handles the response on the UI scheduler. Its success handler never clears the loading state. The surrounding try/catch only prints the stack trace, so an exception in building or subscribing leaves the indicator up as well. I'll call `setLoading(false)` at the start of the success handler, where the result comes back, and also in a `finally` on the try. Putting it in `finally` does mean the indicator may be cleared right after subscribing, before the async result arrives. I accept that, because it guarantees the spinner never stays up after a synchronous failure. The cleaner fix would probably be to clear it in the error consumer too, but that handler isn't part of these hunks, so I'll check it separately.

`loadIndexList` sets loading to true and then, on error, only passes the throwable to `IgnoreErrorConsumer`. The doc comment even says the error is ignored. I'll make the error branch clear the loading state and call `data?.showError` with `ErrorParser(throwable).message`. I'll keep `IgnoreErrorConsumer.accept` for logging, and update the comment to say the error is shown. I use `data?` because the view may already be detached. The success path's own loading handling is outside these hunks and still needs a look.

`findMatchingInstrument` appends to the shared `instruments` field without ever resetting it. A second call can therefore return matches from an earlier index list. Clearing it at the top of the function fixes that, and the comment should say so.

Tests should check three things. Calling `findMatchingInstrument` twice with different lists returns only the second match. An error from the index-list call triggers `showError` and `setLoading(false)`. A successful search clears loading.